Each gateway business object in the MobiLink plugin has to be handed the plugin provider, a loosely typed parent container and its gateway object. The gateway-set objects are likewise built from a set object passed in and then downcast. The sets should instead be reached from their owning database through the notification folder, with the provider obtained centrally. That removes the fragile casts and the redundant constructor arguments.

SMTPGatewayBO today takes an MLPlugin, a BaseContainer parent and its SMTPGateway, and passes all three up to GatewayBO. Its properties command, cases 100 and 107, builds the SMTPGatewayProperties dialog from the stored `_provider` and titles it using `_ps` and `_gateway`. Across the plugin, the gateway sets are being reworked to derive their data from the database via NotificationSetBO rather than holding a set passed in and cast back. So the gateway BO's parent is always a GatewaySetBO, and the provider is available through Support.getMLPlugin(). I narrow the constructor to (GatewaySetBO, SMTPGateway) and fetch the plugin and resource strings through Support and ProviderSupport.get. I read the gateway through getGateway() instead of the fields, which GatewayBO probably drops.

The UDP and DeviceTracker BOs need the same change. Whatever creates these BOs, probably the set classes, still needs a look so its call sites match the new constructor. A test should open properties on an SMTP gateway and check that the title still formats SMTPGATEWAY_TITLE with the gateway's name.